Parameter null checks are done through several oddly named helpers (jc.Intrinsics.e, jc.m_2.e, jc.Intrinsics.checkParameter), so it is hard to tell what a call does. Every such check, including the context and navigatorProvider checks in SettingsNavAction, should use the standard Kotlin runtime null check.

In SettingsNavAction's case 1, context and settingsHost2.b.s are passed to Intrinsics.e with their parameter names before a b0_2 is returned, and the comment says a null value throws there. That Intrinsics is imported from jc, and other classes reach the same kind of check through jc.m_2.e or jc.Intrinsics.checkParameter. The names say nothing, and the mix of helpers makes review harder. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string. Those helpers are probably all the same parameter check, and the comment about throwing still holds either way.

The jc package itself stays, because other classes still import jc.k_2. In this file, anything else that uses the jc Intrinsics still needs a look, since the import is being replaced. The same swap has to be made in every class that calls these helpers. A test should pin down that a null context or null navigatorProvider throws before b0_2 is built, that the exception names the parameter, and that non-null inputs still return a b0_2.